The Change Photo screen is broken. On launch it does not show its own layout: it is handed an ad test resource id in place of a layout, so the photo grid it looks up is probably never there. Its grid also relies on an adapter and callback interface with unclear method names that other code is moving away from. There is a second fault. When the user edits a photo's title, the screen cannot tell that anything changed against what it was launched with, so title edits are not counted as unsaved changes. The screen should open normally and notice title edits.

In onCreate the activity calls setContentView with com.google.ads.R.id.admob_layout_320_50_test. That is a view id from the ads library, not one of our layouts. setContentView(int) expects a layout resource, so this probably fails to inflate or inflates the wrong thing. Either way, findViewById(R.id.change_photo_gridview) has no grid of ours to find. The fix is to point it at R.layout.activity_change_photo. I still need to check that this layout defines change_photo_gridview as a DynamicGridView.

The unsaved-change problem is in how the two lists are filled. The loop builds one PhotoInfo per path/title pair and adds that same object to both photos and originalPhotos. PhotoItemListener.onTitleChanged changes the title in place on the stored PhotoInfo, so the entry in originalPhotos changes with it. After that, nothing is left to compare against. Reorders and removals are still visible, because they change the photos list itself, but title edits are not. I'll give originalPhotos its own PhotoInfo built from photo.path and photo.title. Then it keeps the starting order and the starting titles.

Copying objects instead of sharing them has a knock-on effect. Whatever code measures unsaved changes now compares separate objects. If it relies on reference identity or on a default equals, it would report every entry as changed. I need to read that comparison and probably compare path and title explicitly. I also need to check that PhotoInfo carries nothing beyond path and title, or the copy drops it. The loop still throws if titles is shorter than paths, and I'll leave that alone. When the list is replaced with newPhotos, originalPhotos stays untouched, so the comparison still runs against the launch state.

The grid moves to PhotoPickerAdapter, with setPhotos and setListener in place of setItems and setItemListener. PhotoItemListener now implements OnPhotoActionListener (onCheckboxClick, onTitleChanged) and calls setPhotos instead of the unclearly named a(). Typing photos as ArrayList<PhotoInfo> matches what setPhotos and the listener handle. TitleTextWatcher does nothing until a listener is set, and onCreate sets one after building the adapter and calling setPhotos.

A test should launch the activity with parallel path and title extras and confirm the grid appears. It should edit one title and check that an unsaved change is reported while the matching originalPhotos entry keeps its old title. It should also remove a photo through the checkbox callback and check that the grid and the OK button text update.